The money drop fill-up screen opens without the promotional banner. The banner URL is only read, never requested, so the image does not appear. The screen should request the banner when it loads, and it should compile against the renamed fields of the money drop validation model.

On load, the activity calls `viewModel.getMoneyDropValue()` and then evaluates `viewModel.bannerImageUrl_2` as a bare expression. The comment says both loads only start requests and the observers update the screen. Reading a property like that does nothing unless its getter has a side effect, and `bannerImageUrl_2` is an unclear name that hides intent. So I'll call `viewModel.getBannerImageUrl()`, which matches the `getMoneyDropValue()` style and makes the request explicit. The existing observers should then pick up the result. I still need to confirm the view model exposes that function and that it emits into the flow the banner observer collects.

The `MoneyDrop` model now uses clearer field names: `amountLimitUsd`, `amountLimitKhr` and `quantityLimit` replace the old snake_case ones. The constructor call passed to `setValidationRange` must change to match. The early `return@collectLatest` on null values stays as it is. A test should check that starting the screen triggers exactly one banner request, and that the validation range is built from the three values once all are non-null.